When the snapshot folder disappears, a backup can't write its mapping file or archive. Today the error is probably printed and swallowed, so players may still be told the backup is done. Worse, the schedule can stall. A failed backup should never be reported as done, and scheduled backups should keep trying so they recover on their own once the folder is back.

In BackupMaker, the backup method sets isRunning to true, then calls openStream, removeArchive and createArchive. It clears the flag only at the end, and nothing guards that. openStream and ZipMaker's constructor catch their exceptions and only print a stack trace, so a missing folder produces no clear failure and the "done" message can probably still go out. If I make those failures throw, which is right because without the mapping file or the archive the backup is useless, then isRunning stays true forever. Every later run would be skipped as "already backing up". So I'll wrap the three steps in try/finally and reset the flag in finally. I'll also move ZipMaker's file read into try-with-resources so a stream doesn't leak on error, and write files as UTF-8 while I'm there.

The scheduled test should wait for one finished backup, then rename SNAPSHOTS away. It waits until two start messages have printed since then and checks that no done message appeared in that span. Then it puts the folder back and waits for a done message. That shows the schedule survived the failures. A matching command test should check that a failed manual backup throws and that the next one succeeds.